The verification-code login screen calls preference and analytics helpers under names that no longer line up with what those helpers offer, so the module does not build. It should build again, with login saving, the analytics login and the login events all working as before.

On phone login success the activity stores isNext, saves the login model through PreferenceHelper, logs in to SensorsDataAPI with the stored user id, fires a login analytics event, turns on push and fetches the KeFu token. Later, in the status-loaded path, it fires a second event before choosing between the guide screen and the main flow. The calls saveLoginInfo, onUserLogin and onUserStatusLoaded probably no longer resolve. Other screens are being moved to current helper names in the same way, for example openWeb and the LoadingManager package.

I am pointing these calls at saveLoginModel and the generic AnalyticsUtil.track with the events "Login" and "LoginFinished". I am not adding wrapper methods back. The save must still come before the SensorsDataAPI login, because that login reads the user id from PreferenceHelper. I still need to check two things: that saveLoginModel stores the same fields as the old save, and that the event names match what the old helpers sent, so reporting stays continuous. A test should confirm that the user id is stored before the analytics login, and that each event fires exactly once per login.